Today a queued "post" batch that cannot reach the tracker is returned as a plain failure, and a newer batch scheduled under the same tag can replace one that has not been sent yet. Both can lose events. Undelivered batches should be retried later, and each scheduled batch should survive on its own.

Right now MyTaskService.onRunTask only does work when the tag equals "post" exactly. When HttpUtil.sendPost returns false, the result stays at its failure value, so an unreachable backend drops the batch. Also, scheduleRequest always schedules under the fixed tag "post" with setUpdateCurrent, which replaces a pending batch with the newer one. I want sends that fail to return RESULT_RESCHEDULE. I also want each request to carry its own tag, built as "post" plus a random UUID, so batches no longer overwrite each other. Because of that, the tag check has to become a prefix match with startsWith("post"). Tags that do not start with "post" still fail. I keep setUpdateCurrent but rewrite the comment, since with unique tags it no longer replaces anything.

The service test should state the new behaviour. With the test backend running, a "post" task succeeds and a "get" task fails. Once the backend is closed and the path is unreachable, a "post" task should give RESULT_RESCHEDULE, and the test name should say so.